The notification bar views still get the main activity and helpers such as the ZenneTec helper from the old `app.Globals` holder. The codebase is moving to `app.draft.AppServices` as the one service accessor. BadgeRowView and its sibling views should go through it so the old holder can eventually be retired.

BadgeRowView passes `Globals.getMainActivity()` to its NotificationBar superclass. In `bindContent` it calls `Globals.getZenneTecHelper().club.update()` and then reads `club.badge.getImage()` into the badge ImageView. The same `Globals` pattern shows up in RewardCoversView, ObjectiveCardView, DeferredAction, PlayerCardAction, and also in DispatchRunnable, which imports a different `main.Globals`. I want one accessor everywhere, so these files move together. That means the same sweep has to cover them and likely more.

I'll do a plain rename to `AppServices` with the same method names and leave the logic alone. The update-then-read order in `bindContent` stays exactly as it is. Injecting the helpers through constructors would be cleaner, but NotificationBar subclasses are built with no arguments, so that is a larger change than this one. I still need to check that `AppServices` exposes `getMainActivity` and `getZenneTecHelper` with matching return types. A test should confirm that binding still refreshes the club before it sets the badge image.